ThumbAdapter, along with its sibling adapters, calls library methods through short, meaningless names such as L0, y and z. That makes the code hard to read and review, and fragile against the real RecyclerView and Glide APIs. The adapter should call those APIs by their proper names and behave exactly as it does now.

Today ThumbAdapter's bind step hands result.getPath() to the request manager through L0 before into(holder.image). Resetting the items calls y(), and selectPosition calls z on the new and the previous position. From how they are used, these are probably Glide's load and RecyclerView.Adapter's notifyDataSetChanged and notifyItemChanged(int). The names tell a reader nothing, and they may not resolve against the standard library classes. I want to swap in the real names one for one. I do not want to rework the selection logic, because the aim is identical behaviour with readable calls.

The same kind of rename is needed in SimpleThumbAdapter, BackgroundAdapter, CoverAdapter and PosterCoverAdapter. Those also cover s() becoming getAdapterPosition(), A(pos, payload) becoming the payload overload of notifyItemChanged, and the Glide option and transform calls. A check should confirm that selectPosition still refreshes both the new and the previous cell. It should also confirm that the path still loads into the image view.